The Wi-Fi list adapter chooses each row's signal icon set and whether the sub-text shows by comparing the entry type with bare numbers: 3, 5 to 8, 9, and 0 or 1. Nobody reading it can tell which kind of network each number means, and the same numbers are scattered through the connection and sharing code. The type checks should read by meaning, consistently across the app, and every row must look exactly as it does today.

In the row-binding code of WifiListViewAdapter, a run of if-blocks sets the static wifiItemLevelType and toggles txtOpSubText. Type 3 gives FREE_ESS with the sub-text hidden. Types 5, 6, 7 and 8 give PASS_NO_KEY, hidden. Type 9 gives FREE_ESS, hidden. Types 0 and 1 give PASS_HAS_KEY with the sub-text visible. The comment above these blocks says they run in order, so a later match overrides an earlier one. A locally saved entry is handled between them. Nothing in the raw numbers says what kind of network each one is.

I will swap each literal for its named type in Config. Type 3 becomes ENJOY_WIFI_TYPE_FREEWIFF. Type 5 becomes PASSWORD_WEP, type 6 PASSWORD_WPA, and types 7 and 8 presumably map to PASSWORD_OTHER and PASSWORD_COMPANY. Type 9 becomes VERIFICATION_WIFI. Type 1 becomes ENJOYFREE_WEP and type 0 becomes ENJOYFREE_WPA. LinkFragment compares against the same literals, so I rename those to the same constants. That way the list and the share and join logic cannot drift apart. I am only renaming: the order of the blocks, the locally saved branch and the static wifiItemLevelType stay as they are.

The real risk is a constant whose value differs from the literal it replaces, which would quietly move a row to a different icon set. Before relying on them, I need to check each Config value, especially which of 0 and 1 is WEP and which is WPA. A test should pin down, for every type from 0 to 9, the resulting wifiItemLevelType and sub-text visibility. It should also cover the sharing conditions in LinkFragment for types 5 and 6.